The EventQueue API has several names that do the same thing. enqueue duplicates post. Delayed work can go through schedule, a two-argument post, or postDelayed, and all three behave the same. Callers are inconsistent and new code guesses. Immediate posting should go only through post and delayed posting only through postDelayed, so the queue's surface is unambiguous.

Today EventQueue offers enqueue(ReusableObject), which just calls post. It also offers post(Object, long) and schedule(Object, long), which both forward to scheduleDelayed, the same as postDelayed does. Since they all behave identically, I can delete the aliases and move every caller to the canonical pair. The reverse, keeping the aliases and deprecating them, would leave the ambiguity in place. Deleting them lets the compiler flag any straggler.

In this class, the closure-posting paths and the script-load helper use enqueue with a TimerEvent or ScriptLoadEvent, so they become post. scheduleTask uses schedule, so it becomes postDelayed. There is a catch: scheduleTask takes an absoluteTimeInMillis, while scheduleDelayed adds System.currentTimeMillis() to whatever it gets. Renaming the call keeps that behaviour, but the parameter name or its callers deserve a look. Elsewhere, the overloaded post(task, ms) calls in KeyboardManager, plus the schedule calls in TabControllerView and MultitapTask, also switch over, and other files probably need the same. The project compiling cleanly is the main check. Beyond that, I'd pin down that delayed tasks fire after the given delay and that immediate events still dispatch.